The second-level category row provider in the home screen calls its helpers through unclear single-letter names: `DataBindingUtil.a`, `j0` on the adapter, and `org.jetbrains.anko.c0.I` for the text color. The sibling providers and the banner adapter have the same problem. The code is hard to read and reason about. I want these calls expressed through readable, named APIs, while keeping the row's behavior exactly as it is today: click order, expand arguments, colors and padding.

Right now `convert` in HomeType1Provider binds the item view with `DataBindingUtil.a` and casts the result to `ErkaiItemType1Binding?`. On a click it first invokes `clickListener` with the data and `helper.layoutPosition`. Then, only when `data.list` is non-empty, it calls `getAdapter()!!.j0(helper.layoutPosition, true, true, 110)`. In both branches of `data.select` it colors `tvName` with `c0.I(this, R.color.font_44)`. Only the compound drawable differs between the two branches. The comment above the click handler also names `j0`, so it has to follow whatever name the call gets.

I'm moving to readable calls: `DataBindingUtil.bind`, `expandOrCollapse`, and Anko's `textColorResource` property, which gets its own import. I'm not restructuring anything. The two select branches still set the same color. Collapsing them is tempting, but it is a separate question, and the comment there talks about the drawable carrying over between rows. Keeping the argument list to `expandOrCollapse` identical (`true`, `true`, `110`) matters, as does keeping `layoutPosition` here. The type-0 provider deliberately uses `absoluteAdapterPosition`, and I don't want to unify those in passing.

The same renames apply to HomeType0Provider, HomeType2Provider and the banner adapter's binding call. `bind` only works if it resolves to the right binding class for each row layout's root, so that mapping still needs a look. A test should check three things: clicking an item with an empty list invokes the listener but doesn't expand; a non-empty list expands at the click-time layout position with the same arguments; and `tvName` has the `font_44` color whether or not the row is selected.